The update-sizes screen for a catalog cannot work with the products it loads. The product response reaches the view model as a single JSON-list wrapper, but the screen needs a plain list of the catalog's products so it can show them and send edited sizes and stock back for that catalog. The products should arrive as such a list.

Right now, in `CatalogResponseHandler`, branches 3 and 4 cast the response to `BaseEntity<ProductJsonList>` and post `data.data` into `productOfCatalogs`. The update-size screen now works directly with its list of `ProductOfCatalogs` and passes it, with the catalog, to the view model. So `productOfCatalogs` holds a nullable `List<ProductOfCatalogs>`, and the old cast and payload no longer fit that type. I will cast both branches to `BaseEntityWList<ProductOfCatalogs>` and swap the `ProductJsonList` import for `ProductOfCatalogs`. I could keep the JSON wrapper and unwrap it in the fragment, but then the screen and the view model would disagree about the shape. Typing the LiveData as a list keeps one shape from the response handler through to the submit call.

`BaseEntity` and `BaseEntityWList` are different classes. If the repository still returns the old envelope for these codes, the cast throws, so I still need to check that the repository builds `BaseEntityWList` for them. `data.data` may be null, and the nullable LiveData type accepts that. A test should feed codes 3 and 4 a `BaseEntityWList` and check that `productOfCatalogs` receives the list. For branch 4 it should also check that `loadingDialog` becomes false.